The photo picker entry point in package t8 is called StatsReporter, but it has nothing to do with stats. It caps and hands back picked images. Every caller and test reads misleadingly. It should carry a name that says it selects images, with behaviour unchanged everywhere it is used.

In JsReplyView, the add-image button calls StatsReporter.getInstance().setMaxCount(uploadNum - pictures.size()).select(...). The callback trims the picks to the remaining room and appends them to pictures. The class is clearly the album picker: the same singleton caps and returns files in PaiPublishActivity, RegistUploadAvatarActivity, UploadVideoActivity, AddImageAdapter and NewPhotoActivity. The tests also feed it paths through a static give. The name StatsReporter hides all of this. I'm renaming the class to ImageSelector rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

This is a pure rename, so this file only needs its import and call site updated. The cap and the subList trim stay as they are. Every other reference has to move together or the build breaks: the callers, NewPhotoActivity's givenFiles check and its doc comment, and the give calls in the tests. The existing tests already cover the behaviour. For example, the composer test expects "添加图片 9/9" with the add button gone, and they should pass unchanged against the new name.